When a user taps Buy for a SKU whose details the store has not sent, the billing helper writes an error to the Android log. The quiet no-op is the wanted outcome, not a fault, so it should not log. The test should check what the user actually sees instead.

Right now launchBillingFlow in BillingHelper looks up skuDetails[sku]?.value. If that is null, it calls Log.e with "SkuDetails not found for: $sku" and returns. The doc comment already says a SKU with no store details can't be bought, so this is the expected path. Logging it as an error adds noise. It also lets the settings test assert on log text through ShadowLog rather than on behaviour. I'll shrink this to an elvis return, `?: return`, and drop the android.util.Log import. Downgrading to a debug log is the other option, but it would keep the test tied to message text.

In SettingsActivityTest, the ShadowLog import and the log assertion go, and the test gets renamed. After the click and idling the looper, it should check that the buy button is still VISIBLE and that the "adsDisabled" preference is still null. That way a missing SKU demonstrably turns nothing off. I should still check whether any other test reads the "BillingHelper" log tag.